The question pool entity has no constructor that takes its stored columns, and no explicit no-argument constructor either. The DAO's readEntity needs to build a full row object in one call, passing every persisted field in its column order. Today it has to go through the default constructor and then set fields one at a time. Callers that rely on an empty instance must keep working. I want the entity to support both ways of being built. Then the DAO's row mapping compiles and stays readable, and the persisted fields line up with the DAO columns.

Right now the entity declares no constructors at all, so Java gives it only the implicit no-arg one. The DAO's readEntity wants to build an instance directly from a cursor row in its column order: id, questionId, checkType, deleteType, then the URL, content and local-copy strings, the type and status ints, totalScores as a long, and on through bookId, subject and questionLayoutType. Without a matching constructor that call cannot compile, or it has to fall back to a long run of setters.

I'll add a constructor whose parameter list follows the DAO's column order exactly, with the same Java types as the fields. That means Long for id so a null primary key can pass through, long for totalScores, and int or String elsewhere. It also means declaring a public no-arg constructor explicitly. Once any constructor exists the implicit one goes away, and the ORM and other callers that do `new QuestionPoolContentInfo()` still need it. Setters after construction would also work. But the DAO expects the all-args form, and a generated-style row constructor keeps the mapping in one place. Non-persisted fields such as otherFieldStr stay out of the constructor and keep their defaults.

The main risk is order. Several adjacent parameters share a type, like runs of ints and runs of Strings, so a swap would compile and silently put values in the wrong fields. I'll check each parameter against readEntity's cursor offsets, and I'll check that the DAO's column count matches the 34 parameters. A test should build an instance from distinct values for every argument and assert each getter returns its own value. It should also assert the no-arg constructor still yields an instance with default fields.